Two spots in the gonta2010 class compute bounded random indices in a roundabout way. One routes the random value through a temporary that is used nowhere else, and the other wraps a literal in needless parentheses. The code should read plainly, with behaviour exactly as it is now.

In the five-character shuffle, a local `x` holds `r.nextInt()` and is used only once, in `Math.abs(x % 5)`. In the word-picking code, `num % (2362)` has parentheses around a plain literal. Both are purely cosmetic. Taking the remainder before `Math.abs` is the part that matters. It keeps `i_w` in 0..4 and `num` in 0..2361, including for `Integer.MIN_VALUE`, and the existing comments already explain this.

I inline `r.nextInt()` into the expression, drop the `x` declaration, and remove the redundant parentheses. Evaluation order and the single `nextInt()` call per loop pass stay the same, so the random sequence the shuffle consumes is unchanged. The comments stay as they are because they still describe the code. Nothing else should depend on `x`, since it is a local variable. A test, if wanted, should pin that for a fixed-seed `r` the shuffled characters and the chosen word offset match the current results.